Removing a URL's downloads through the app's download store leaves that URL's download jobs and job items in the cache database. The store is built without a way to turn a URL into the number its jobs are keyed by, so it cannot find the rows it should delete. When a URL is removed from the store, its jobs should be cleared from the cache database, and other URLs' jobs should be left as they are.

Today the Koin module builds the DownloadStoreBase as a DownloadStore over a DownloadSource on the UstadCacheDb, and passes null for the second and third constructor arguments. A job in DownloadJob is keyed by a number derived from its URL (the test writes store.idMapper.toId(url) into djPubManifestHash). With the second argument null, the store probably has no mapping from a URL to that number, so remove(address) cannot find the URL's rows. The module already has an app.domain.UidResolver whose resolve produces that number, so I pass get(scope, UidResolver.class)::resolve as the second argument. I leave the third argument null. Writing a separate hashing lambda would risk disagreeing with the resolver that other code uses to key jobs. I also update the module comment to say a job is keyed by its URL's number from the uid resolver.

The store stays a single instance. The cache repository and the transfer jobs still share it and the same cache database. The test should pin that sharing down. It should insert a DownloadJob and a DownloadJobItem for two URLs, remove one through store.remove, and then check that the removed URL has zero items left while the kept URL still has one. The kept URL proves the delete is narrowed by the URL's number and does not clear every row.